The Protocolo interface exposes a method called getBytes2 that serializes a packet in the same layout as getBytes but in big-endian byte order. The name says nothing about what sets it apart, so anyone reading the trace-recording code cannot tell which byte order the GUI trace receives. Give this method a name that states its byte order, and update every caller to match. While in these files, also clean up a few unclear local and parameter names, a misspelled comment, and stale @see references. Behaviour must stay exactly the same.

Right now MT7x0_DataInputStream has several catch blocks for FalhaAoLerIDException, FalhaAoLerArgTamException, FalhaAoLerArgsContentException and the one before them. Each records a trace entry through rastreador.adicionarRastro and passes conteudo.getBytes2(). In Protocolo_MT7X0, getBytes2 allocates args.length + 4 bytes and writes the id with putShort. Its comment says this is big-endian, so id 0x0021 becomes 00 21. Only the doc on the interface tells a reader that it differs from getBytes, and it does not even say which byte order it uses. I'm renaming it getBytesBigEndian. The name then states the one thing that makes it different, and nobody has to open the implementation.

A rename touches the Protocolo interface, Protocolo_MT7X0, these catch blocks, and the two trace helpers in Terminal, one of which is alertaIDInvalido. Any other Protocolo implementations or callers would break at compile time. I still need to search the whole project for getBytes2 so nothing gets missed. The compiler will catch anything left over, and no reflection or string lookup should depend on the old name, though I'll confirm that. Next to the id-recovery code I'm renaming the local dadoss to dados. The ByteBuffer still gets four bytes, and the id is still byte-reversed with Short.reverseBytes, so nothing changes there.

The other renames change no behaviour either. The output stream's constructor parameter ou becomes saida. The "ataxii" typo in the keyboard comments becomes "atascii". The @see tags in Terminal point to MT720 and MT740. A test should check that getBytesBigEndian on a packet with id 0x0021 starts with 00 21 followed by the argument bytes, so the rename cannot quietly change the output.